The calculator's saved-state class uses field names that do not describe what they hold. `accumulator` holds the calculator's operand, `operand` holds the saved display, `decimalEntered` holds the saved operator-pending flag, and `errorShown` holds the saved just-evaluated flag. This makes the save and restore code in the calculator fragment hard to read and easy to break. The saved-state fields should be named after the calculator fields they mirror. Saving and restoring across configuration changes must behave exactly as it does now.

Today the fragment's save method copies most `CalculatorKeyHandler` fields into `CalculatorSavedState` fields with unrelated names. The restore path in the create logic copies them back the same way: `calculator.operand` goes to `accumulator`, `savedDisplay` to `operand`, `savedOperator` to `lastOperator`, `operatorPending` to `newInput`, `justEvaluated` to `resultShown`, and so on. The mapping is consistent in both directions, so nothing is lost. Still, anyone reading either method has to carry a translation table in their head, and names like `decimalEntered` or `errorShown` suggest state the calculator does not even track.

I will rename the saved-state fields to match the handler: `operand`, `operator`, `savedDisplay`, `savedOperator`, `savedOperand`, `operatorPending`, `savedOperatorPending`, `justEvaluated`, `savedJustEvaluated`. Then I update both fragment methods so each assignment reads field-to-same-field. I am not adding a copy helper or passing the handler into the parcelable. Plain field copies match how the other arg classes built by `ParcelCreatorFactory` work, and some of those look misnamed in the same way, which is probably worth fixing at the same time.

The main risk is the parcel layout. `writeToParcel` and the default branch of `ParcelCreatorFactory` must read and write in the same sequence. The calculator field at each position must also stay where it is: display, operand, operator, saved display, saved operator, saved operand, then the four flags. If I keep that order, anything already parcelled restores identically. Besides the fragment, I need to update the class declaration, `writeToParcel` and the factory's read branch, and look for any other users of the old names. A test should set every handler field to a distinct value, save it to a bundle, and restore it. It should then check that each field comes back unchanged, which would catch two same-typed fields being swapped.